If the exchange calculator screen is closed while a calculation request is still pending, the late answer is still delivered to the gone page. Its handler then runs against a dead fragment and can raise an error. A late answer should simply be dropped once the user has left.

Today the calculate action in ExchangeCalculatorFragment calls MGEAPIManager.getInstance().fetchExchangeCalculateResult(...) and subscribes a Results callback. The Subscription that subscribe returns is thrown away. So nothing unsubscribes when the fragment goes away. When the reply arrives after the activity is destroyed, the callback still runs. Part of that callback calls KeyboardUtils.hideKeyboard(getActivity()), and getActivity() is probably null by then. Any error it raises ends up in RxJava's error handling.

The fragment already has a `subscription` field, probably a CompositeSubscription that BaseFragment or this class clears on teardown. That lifecycle handling still needs a quick check. Adding the returned Subscription to it is the smallest fix and matches the existing pattern. I prefer it to null-checking getActivity() or isAdded() inside each callback, because unsubscribing stops delivery entirely and also covers the error path.

A test should hold the reply back for about a second, click calculate, and destroy the activity before the reply lands. It should then wait past the delay and assert that no error reached a registered RxJavaErrorHandler.